The sync engine and the classes around it throw `OSEException` with bare negative numbers such as -12003, -12019 or -12104. A reader has to look each code up to learn what failed, and the same failure is spelled as a raw literal in several classes. Comments and code that test a specific code say things like "error -12003" too.

I want every error code used here referred to by a meaningful name, consistently across classes. The numeric values callers receive from `getErrorCode()` and the message arguments must stay exactly as they are today.

Today `Engine` reports its failures with hard-coded integers. `chkCancel` throws -12000 when `isCanceled` is set. `initWrite` throws -12003 for a missing user name and -12004 for a missing password. The blob path throws -12018 when the plugin does not support blobs, and a missing snapshot throws -12021. The URL and credential checks throw -12033 and -12104, and publication and database lookups throw -12019 and -12002. The error-mapping branch throws -12011 for a `PluginException` and -12041 for an HTTP error. The class already implements `OSEExceptionConstants`, so it can use names from that interface without qualifying them, yet it uses none for these codes. The same literals are repeated in `OSESession`, `OpcodeProcessor`, `HttpTransport` and `Meta`.

I will replace each literal with a descriptive constant, defined once where the other constants live, and use it everywhere. `Engine` gets `SYNC_CANCELED`, `USER_NOT_SPECIFIED`, `PASSWORD_NOT_SPECIFIED`, `UNEXPECTED_BLOB_DATA`, `SNAPSHOT_ID_NOT_FOUND`, `INVALID_HTTP_URL`, `ERR_CREDENTIALS`, `PUBLICATION_NOT_FOUND`, `DATABASE_NOT_FOUND`, `PLUGIN_EXCEPTION` and `HTTP_TRANSPORT_ERROR`. `ERR_CREDENTIALS` does not follow the naming pattern of the others, and it is unclear why. The constant interface probably has to gain these names with the same values. I need to check what it already contains before adding anything, so I don't duplicate an existing name.

I considered a Java enum, but `getErrorCode()` returns an int that callers compare. `OSESession` checks for `USER_NOT_SPECIFIED` by equality, and the code still uses `new Integer(...)`. Changing the type would ripple into callers for no gain. Static final ints in the interface the classes already implement keep the change mechanical and source-compatible.

The main risk is a typo in a value. Any code that compares error codes numerically, such as the rethrow check in `OSESession`, would then silently change behaviour. Every name must map to exactly the integer it replaces, and the message arguments passed with it, such as `m.u.name`, `dbName` and `new Integer(snapId)`, stay untouched. Comments that quote the raw number should quote the name instead, so they don't drift. The fallback -12039 in the error-mapping branch still stays a literal. It is worth a look later to see whether a name exists or should exist for it.

A test should pin down the mapping itself: each new constant equals its old integer. It should also check that representative paths still produce the same codes. A null user name during write setup should give -12003, and an unknown database name -12002. A canceled session hitting `chkCancel` should give -12000. `OSESession` should still rethrow the user-not-specified error unchanged rather than routing it through `Engine.oseError`.